When a refresh of the power-off screen comes back with no addresses, or with a null address list, the screen keeps showing the previous list. The list should follow every answer. If no address has power-off entries, the screen should show its empty state and not stale outages.

Right now PowerOffViewModel sets shutdownList only when mAddresses is neither null nor empty. PowerOffFragment also skips empty emissions before it stores shutDownItems and calls initRecyclerView. The filtering is applied twice, so an empty answer never reaches the UI. The old list and adapter stay in place, and the empty branch in initRecyclerView shows only when the addresses that do come back have no entries. I remove the check in both places. The view model sets shutdownList to mAddresses.orEmpty(), so a null list becomes an empty one and observers never get null. The fragment takes every emission. Removing the guard in only one layer would still leave the stale list, so both change.

initRecyclerView already builds a fresh adapter on each call, and an empty list goes through toRecyclerListItem. I still need to check that this produces something the empty branch handles. The comments in both classes have to be rewritten to match. A test should check that an empty or null response after a non-empty one sets shutdownList to an empty list.